The chart picks a candle's body and accent colour through unclearly named helpers that live in an unrelated package, so the colour rules are hard to find and trust. The colour choice should sit with the series style itself, with drawn colours unchanged.

Today CandleDrawer and PriceGridDrawer get a candle's colour from c2_2.C(series, candle), and ChartComposables gets the price label background from c2_2.M(candleStyle, candle). Both sit in a helper class whose name says nothing. I want the rule stated next to SeriesStyle. For a CandleStyle, the candle counts as falling when open >= close, so a flat candle takes the falling colours, as the comment in ChartComposables already says. It then returns that side's body or accent. For a LineStyle it returns colors.color or colors.accent, whatever the candle. I put two @JvmStatic functions in the companion so the Java callers can write SeriesStyle.bodyColor and SeriesStyle.accentColor. I could add abstract members to each subclass instead, but that would touch CandleStyle and LineStyle for no gain.

SeriesStyle is abstract, not sealed, so the when needs an else branch. I make it throw NoWhenBranchMatchedException so that an unknown style fails loudly. The callers also drop that helper class for number formatting (a new util.Numbers) and for clamping (RangesKt.coerceIn). Tests should pin down that a flat candle gets the falling colour, a rising candle the rising body and accent, and a line style the same colour for any candle.